Deal countdowns in the vertical deals list show wrong values. A recycled card can keep ticking an old deal's timer, and the remaining time is measured against a stale "now". Deals with exactly one day left also drop out of the days format. Each card should show its own deal's correct time remaining.

In the bind logic, `end` is set from `offer.endAt` and the difference is computed against `now`. Nothing refreshes `now` before that, so if the Calendar is held on the holder, the countdown starts from an outdated moment. I'll set `now` to `System.currentTimeMillis()` before computing `diff`. The existing `timer` is cancelled only inside the branch where slots are available and `now.before(end)`. When a recycled holder is rebound to an expired or full deal, the previous `CountDownTimer` keeps running and overwrites this card's text. Cancelling unconditionally, right after computing `diff` and before the `isSlotsAvailable` check, covers every path without touching the per-branch logic.

Separately, `onTick` uses `days > 1`, so exactly one day remaining falls into the hours branch. Changing it to `>= 1` fixes that. A test should rebind a holder from a live deal to an expired one and check that the old timer no longer updates the text. It should also check that a deal ending in one day and some hours renders in the days format.